The byte-conversion helpers and the single-byte attribute accessors in POLObjHdl each hard-code the width of the primitive they handle: 1, 2, 4 or 8. The same number appears again and again with no name, so a reader cannot tell at a glance which type a given size belongs to, and a future change to one width could easily miss a copy. I want every one of these widths to come from one named, per-type definition in the class, so the layout sent to and read from the OKAPI layer is easy to follow and stays consistent. Behaviour must not change.

Right now every packing and unpacking helper declares a local `size` set to a bare literal. `shortToByte`, `shortArrayToByte` and `byteToShortArray` use 2. The int and float helpers use 4. The long and double helpers use 8. `charArrayToByte` uses 2, and `oidArrayToByte` uses 4 with a comment saying "32 bit, 4 bytes". `booleanToByte`, `setByteVal_`, `getBooleanVal_` and `getByteVal_` skip the local and allocate `new byte[1]` directly. Each size then sets the length of the byte array handed to OKAPI, or the divisor used to turn a received byte array back into an array of primitives.

The problem is readability, not a bug. A 4 in `intToByte` and a 4 in `floatToByte` look the same but mean different things, and a 2 could be a short or a char. If, for example, the OID width were ever widened, someone would have to search for every 4 and decide which ones belong to OIDs. A named constant for each type makes that intent visible and gives each width a single place to change.

I'm choosing one constant per type instead of sharing, say, a single four-byte constant between int, float and OID. That matches the way the helpers are split: the OID width is a wire-format fact about object identifiers, not about Java ints, and it could diverge. I also prefer class constants over the JDK's `Integer.BYTES` family. Those describe Java's in-memory sizes, while these values describe what OKAPI expects, and boolean has no JDK equivalent in any case. The helpers are static, so the constants have to be `static final` on POLObjHdl. I keep the local `size` variables and only change their initialisers, so the loop bodies and their shift logic stay as they are.

Everything depends on each constant holding exactly the literal it replaces. BYTE_SIZE and BOOLEAN_SIZE must be 1, because `tmpByte[0]` is the only slot written or read in those paths. SHORT_SIZE and CHAR_SIZE must be 2. INT_SIZE, FLOAT_SIZE and OID_SIZE must be 4. LONG_SIZE and DOUBLE_SIZE must be 8. If any value were off, the array-to-primitive conversions would silently compute the wrong element count from `newVal.length/size`, and the single-byte getters would hand OKAPI a buffer of an unexpected length. Byte ordering is untouched: the helpers still write little-endian, and the char path keeps its big-endian note.

Beyond the hunks I'm editing, I need to confirm where these constants are declared in POLObjHdl and that they have the values above. `setByteVal_` qualifies the name as `POLObjHdl.BYTE_SIZE`, while the static helpers use bare names; both resolve the same way inside the class. I should also look for other bare widths in the file, such as the OID read-back path or any remaining `new byte[4]` or `new byte[8]`. Other classes may do the same arithmetic, and that still needs a look, although only this file is being touched now.

A test should pin down that the output is byte-for-byte identical to before. Round-trip each array helper through its inverse with a few elements, including negative values and edge values like `Short.MIN_VALUE` and `Double.NaN` bit patterns. Assert the produced array lengths equal element count times the expected width. Check that `booleanToByte` yields a one-element array holding 1 or 0, and that `shortToByte` and `intToByte` place the low-order byte first.